The dice component helpers call the CC component router through an import named `u2bd` and a chain of single-character methods (`ʻ`, `ʾ`, `ᵢ`). No reader can tell from these what each call does. The sibling helpers for vote, car, big winner, flow task and app navigation look the same way. The dice helpers should use the library's readable public API, so that anyone can check which component and action each call targets.

Right now each of `initDice`, `openDice`, `closeDice` and `clearDice` starts with `u2bd.ʻ("DiceComponent")` and then calls `ʻ` again. In `initDice` the first `ʻ` takes the activity and the second takes "DiceInit". The other three only pass their action string ("DiceOpen", "DiceClose", "DiceClear"). Every chain ends in `.ʾ().ᵢ()`. Because one overloaded `ʻ` does the builder entry, the context and the action name, these calls are hard to check. The `u2bd` type is also unclear to me. AppNavigator already imports `com.billy.cc.core.component.CC`, so I can target that named type directly.

I'll map each step to the named call: `CC.obtainBuilder(name)`, `setContext(activity)`, `setActionName(action)`, `build()` and `call()`. I'll keep the current argument order and keep the synchronous call. Only `initDice` sets a context. Open, close and clear stay without one, as they are today. The component and action strings must not change, because the receiving component probably dispatches on exactly those strings.

The same rewrite goes into the vote, car, big winner, flow task and AppNavigator helpers so they are all consistent. The flow task init's extra parameter becomes `addParam`. A test should confirm that each helper reaches DiceComponent with the same action name as before, and that init still carries the activity.